Logging still goes through several separate logger classes, one per package. The preload listener, web views, presenters and activities should all share one application-wide logger, so that log output and tags stay consistent and there is one place to maintain.

In this listener, onError clears the preload for the episode. It then grabs the static logger EpisodePlayer.log, typed as Logger from app.threading, and builds a message that starts with "[player] preloadEpisode error, ep=" followed by the episode number and task id. The same pattern is repeated across the codebase with separate Logger classes in app.threading, core and common. The presenters and activities are moving to AppLogger in app.core3, so this listener has to follow. Otherwise its local variable type won't match once EpisodePlayer.log is retyped.

Here only the import and the declared type of the local variable change. The message building stays as it is. EpisodePlayer's log field probably needs retyping in step, and whatever logging method is called further down needs a check that AppLogger has a method of the same name and signature. A compile of the whole module is the real test. Beyond that, a check that the preload-error message still comes out with the episode number and task id is enough.